The screen helpers for the app's Robolectric tests are spread across test classes. BalanceTest owns start, next, click, type, toast, text and pickPicture. MineTest owns confirm. OrdersTest has its own open. Other tests, such as the settings tests, import them from one another. Each class names the same idea differently (start versus open, next versus the started-screen check), and the picture helper produces only a few raw bytes rather than a real image.

I want one shared set of helpers, one per purpose, that every test uses the same way. The settings tests should read like the rest, with all their current checks kept.

SettingsTest reaches into other test classes for almost everything. From BalanceTest it statically imports click, next, pickPicture, start, text, toast, type and user, and from MineTest it imports confirm and row. It starts screens with start(SomeAct.class, null), which builds the activity through Robolectric and returns it without idling. It checks the screen that was launched with next(act, Cls). It reads screen text with text(...). A test's behaviour depends on whichever class happens to host a helper, and OrdersTest already has a competing open with slightly different rules.

The shared base, AppTestBase, now holds the screen helpers. open(Class, Intent) fills in the component on the caller's Intent, or builds a fresh one when given null. open(Class, String...) takes string extras. Both go through follow, which sets up the activity and then idles the main looper. started(Activity, Class) replaces next with the same assertion on the component class name. Tests that extend AppTestBase, as SettingsTest probably does through MainScreenBase, get these without any import. Most of SettingsTest can therefore drop the BalanceTest and MineTest imports. Only allText, user and row stay imported. In BalanceTest, text becomes allText so its name no longer reads like a field accessor, and the overlap goes away.

I could leave the helpers where they are and just re-export them, or keep start as an alias. That would keep both spellings alive, which is the confusion I'm trying to remove. A single home with one name per purpose is simpler for the next test writer. The lines in this file change mechanically: start becomes open, passing no Intent where there was none; next becomes started; text becomes allText; confirm becomes confirmDialog. The outcome of every assertion should stay the same.

There are a few behavioural differences to watch. follow idles after setup, and the old start did not. complaintAnswersAfterHalfASecondAndSendsNothing depends on a delayed answer, so I need to confirm that the idle at start-up doesn't run anything time-dependent early. Tests that pass the Intent returned by started into open now have setClass applied to that same Intent. That is harmless here, because the class already matches. pickPicture now takes a width and a height. The head-image upload probably needs a decodable picture rather than three raw bytes, so I pass 1 by 1. I still need to check that head_img stores the returned file's path and that the server name still contains head_1_.

Beyond this file, BalanceTest loses its click, type, start, next, toast and pickPicture definitions and drops the now-unused imports. OrdersTest loses its own open overloads, and MineTest's confirm probably goes the same way. Every other caller of the old names, across the test sources, has to move to the shared ones, or the build breaks.

The tests themselves are the check. The same assertions must hold: the version string and the 2.00KB cache size, the "清除成功！" toast and the empty cache, the routes to each settings row, the logout flags and preferences, the profile edits persisted on user 1, and the account-closure flow refusing a later sign-in. If all of SettingsTest and its sibling classes compile against the shared helpers and pass unchanged, the consolidation has kept behaviour.